The serializer builders use a writer type named `ConsumerRequestParam` to encode protobuf-style fields. That name reads like a request model, not an encoder, which misleads anyone reading or changing the serializers. Every builder should use a writer whose name says what it does.

Every `$$Builder`, including `ModuleInvokeCallback$$Builder`, gets a writer from `ConsumerRequestParam.from(outputStream)`. It then calls tag-numbered methods on it, such as `writeInt64`, `writeString`, `writeUInt64`, `writePayload` and `flush`. None of that is request-parameter behaviour. It is a field writer, and the name hides it. I plan to rename the class to `ProtoWriter` in `encoding`, keeping the `from(OutputStream)` factory and every write method as they are. That way each builder only needs its import and its one local declaration changed. I won't add a wrapper or alias that keeps the old name around, because that would leave two names for one thing.

Nothing about the encoding should change. Here `callbackId` is still written unconditionally as field 1, and `moduleName` is still skipped only when it is null. Besides this file, the writer class itself and every other builder have to be updated. The same goes for whatever generates these builders, which probably still emits the old name and needs a look. A test should compare the bytes from each builder before and after the rename, with null and empty-string fields included.